The feedback chat screen uses members whose names are unclear. Its list updates go through calls like `adapter.a.b()` and `recyclerView.h(...)`. The resend dialog is filled through field and setter names that no longer line up with the dialog and adapter code the rest of the project now uses. That makes the screen hard to read and out of step with the neighbouring feeds code.

The screen should use the standard list-update and scroll calls and the dialog's real fields and button setters. What users see must not change: inserting, appending and retrying messages, and the resend confirm/cancel dialog.

The activity wires its item listener through `adapter.itemListener`. The resend dialog is built by reading `resendDialog.holder.titleView`, `messageView`, `cancelButton` and `confirmButton`. Each view except the message is set to a string resource, and the cancel and confirm buttons fall back to the xlui default labels when that string is empty. Clicks are hooked up with `setOnCancelClickListener` and `setOnConfirmClickListener`. The list updates use short calls:
- `insertItems` prepends to `chatItems`, then calls `adapter.a.b()` and `recyclerView.h(count - 1)`.
- Appending a message calls `adapter.a.b(size - 1, 1)`.
- A retry puts the item back in state 1 and calls `adapter.a.a(iRetry, 1, null)`.

Nobody reading these can tell what they do without tracing them. They also reach into an adapter field rather than the adapter's own public notify methods. Related code is already moving to the standard RecyclerView names. `AdapterDataObserverWrapper` now maps `onChanged` to `notifyDataSetChanged`, `onItemRangeInserted` to `notifyItemRangeInserted`, and the payload variant of `onItemRangeChanged` to `notifyItemRangeChanged`. `FeedsFlowAdapter` and `FeedsFlowFragment` get the same treatment. This screen should match them.

That wrapper gives me the mapping I need, since it shows what each short call forwards to:
- The no-arg `a.b()` becomes `notifyDataSetChanged()`.
- `a.b(int, int)` becomes `notifyItemRangeInserted`.
- The three-argument `a.a` becomes `notifyItemRangeChanged(iRetry, 1, null)`, keeping the null payload.
- `recyclerView.h` becomes `scrollToPosition`.

I could leave thin helper methods with the old names, but that would keep the confusing surface alive for no gain. Calling the adapter's public methods directly is the simplest choice.

For the dialog, I switch to `viewHolder.title`, `viewHolder.content`, `viewHolder.cancelButton` and `viewHolder.confirmButton`. The click wiring moves to `setNegativeButton` and `setPositiveButton`, and the adapter hook becomes `adapter.listener`. I still need to confirm that the dialog class and `FeedbackAdapter` really expose these names. I also need to check that `setNegativeButton` and `setPositiveButton` accept the listener types that `DismissClickListener` and `ResendClickListener` implement. If they don't, this file won't build.

Behaviour must stay the same, so I keep the logic around the renamed members:
- The null checks on each dialog view stay, as do the empty-string fallbacks for the buttons and the rule that null item content shows as empty text.
- `setCanceledOnTouchOutside(true)` stays.
- Cancel only dismisses and confirm resends the item at `iResend`.

`insertItems` still scrolls to `getItemCount() - 1` after prepending. If the list were empty that would be -1, but the method only runs when `items` is non-null, and the existing code had the same bound, so I don't change it here. Appending still notifies at `chatItems.size() - 1` after the add and still posts `ScrollRunnable` with a 100 ms delay.

A test should pin down each piece:
- `insertItems` puts the new items at the front, the adapter reports a full data change, and the list scrolls to the last position.
- Appending a message produces a one-item insert notification at the last index.
- A retry sets the item's state to 1 and produces a one-item change notification at `iRetry` with a null payload.
- The resend dialog shows the configured title, message and button labels, falling back to the default labels when a button string is empty.
- Confirm triggers a resend of the chosen index, and cancel just dismisses.